Several classes in the clean UI have misleading names. `ResIdsE` is really the event posted when a clean finishes. `DrawableIds` builds `CountEntity` objects. `EventReporter` holds the home-scan flag. Code that uses them, including the `NowCleanActivity` test, is hard to read. These types should be renamed after what they actually do, with no change in behaviour.

In this test, `setUp` fills `JunkDataHolder` and calls `DrawableIds.buildCountEntity(cacheSize)` to build the count entity. The nested `Finished` subscriber collects `ResIdsE` events so the test can check that cleaning posted one. `ScanCleanFragment.onCleaned` posts `new ResIdsE(true)`, and `CleanHomeFragment.onEventClean` receives it. Neither name says what the class is for. `EventReporter` and some resource and ad helpers have the same problem. I am renaming these classes, not adding aliases, because keeping the old names would leave the confusion in place. EventBus dispatches by type, so every subscriber and every poster has to switch to the same new type at the same time. A single one left behind would no longer compile, because the old type would be gone.

In this file that means replacing the two imports, the list type and the `on` parameter type in `Finished`, and the `buildCountEntity` call. The same updates are needed in the `CleanMainFragment` test, `ScanCleanFragment` and `CleanHomeFragment`. The tests should keep asserting the same results: one finished event is collected after cleaning, and the home view switches to the result view.